Across the app, activities, dialogs and fragments still cast every findViewById result to its view type, for example (EditText). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In this activity's onCreate, et_zy_title and et_zy_content are assigned from findViewById with an explicit (EditText) cast. The generic findViewById already infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in many classes, including PswDialog, PasswordLiveDialog, ChangePasswordActivity, TeacherPjFragment and others, and those should be cleaned in the same pass so the codebase stays consistent. I could suppress the redundant-cast warning instead, but that would hide the noise rather than remove it.

The removal only works where the target type is fixed by the assignment: a field or a typed local such as final EditText psw. A result passed straight into a method or chained, like findViewById(R.id.title_bar).setBackgroundColor, keeps its form, and none of those are cast anyway. This depends on the project building against a compile SDK or support library whose findViewById is generic. That probably holds, but I should confirm it for fragment getView() calls too. No behaviour changes, so a successful compile plus a quick launch of these screens is enough.